HiltNotifyingFragmentBase crashes with a ClassCastException on attach for any subclass other than PublishGoodsFragment2, because of a leftover cast. Any subclass should attach normally and trigger the lifecycle notification exactly once. Similar unused leftover locals in the click handlers should go as well.

On both attach paths, when `injected` is false, the base class sets the flag and gets the `FragmentLifecycleCallback` from `generatedComponent()`. It then casts `this` to `PublishGoodsFragment2` into a local that is never used, and calls `injector.onFragmentAttached()`. That unused cast is the whole problem. The existing comment even says it throws for any other instance, so every other subclass fails before the callback runs. The fix is to drop the local and keep the notification call as it is. I won't move the cast or guard it with an instanceof check: nothing reads the value, so keeping any form of it only preserves a needless coupling to one subclass. The comment about the cast then describes code that no longer exists and still needs a look.

The same cleanup fits `ClickActionListener` and `ViewClickHandler`. There, several cases copy a static constant such as `SplashActivity.ZERO_VALUE` or `GoodsDetailFragment.DEFAULT_INDEX` into a local nothing reads. These are probably compile-time constants, so removing the reads should not change behaviour, but that is worth confirming.

A test should attach a subclass that is not `PublishGoodsFragment2` and check two things: that no exception is thrown, and that `onFragmentAttached` fires exactly once. A second attach should not notify again, because the `injected` flag blocks it.